The helpers in QueryBuilderUtilities are named populateTokenMap and lookupValue, and those names don't say what they do. The first builds a map from each alias to its table position, and the second finds the value stored for one of two names. They should be renamed so call sites read clearly. Every builder/type class that uses them must keep working unchanged.

Each type class here, such as WhereClauseBuilderType, ValueBuilderType, QuoteCharType and JoinBuilderType, fills a static map in a static block with QueryBuilderUtilities.populateTokenMap. It then resolves names with QueryBuilderUtilities.lookupValue and adds one to the returned Integer to skip the UNKNOWN code. The word "token" hides what the map holds: it stores each alias against its position in the table. So I am renaming the helpers to buildIndexMap and findValue. I am not keeping deprecated forwarding methods. Every caller changes together, and a plain rename keeps one name per helper.

This is purely a rename, so the argument order, the null-on-miss result and the +1 offset stay as they are. The static blocks must still sit below the map declarations. Anything else that still uses the old names probably needs a look too. A test should check that a known alias maps to the expected type, and that an unmatched pair gives UNKNOWN.